Sharing a video to Douyin does not land on the app's publish page on installs that support it, because the share-to-publish option gets turned off exactly when the app reports support. Share-to-publish should stay on for supporting installs and be dropped only for installs that lack support.

The share helper builds the Douyin share request and sets request.shareToPublish to true. It then makes a fresh DouYinOpenApi from the passed activity and calls isAppSupportShareToPublish(). The condition is inverted: when the app reports support, the code clears shareToPublish to false. So supporting installs never get the publish page, and installs without support still receive a flag they can't handle. The nearby comment describes the same backwards logic and needs fixing too.

The smallest correct fix is to negate the check, so the flag is cleared only when support is missing, and to reword the comment to match. I keep the fresh API instance and the ordering before share(). The optional mini-app block stays as it is. A test should mock isAppSupportShareToPublish to return true and then false, and check that the request passed to share() has shareToPublish true in the first case and false in the second.